A "between" filter on a date field should cover the whole chosen day when both ends fall on the same date, even if the stored pick times differ or the end's time is earlier than the start's. This case has no test, so it could regress unnoticed.

For a DATE field, the picker keeps the chosen date as text on fromValueDate and toValueDate and a timestamp in each view's tag. That timestamp can carry whatever time of day the pick happened at. If the "between" operator used those raw values, a one-day range picked at 15:30 and then 9:00 would be empty or inverted. The expected behaviour is that the start snaps to midnight of the from-day and the end to the last millisecond of the to-day. I am not changing production code here, so I probably expect the OK handler already normalises this way. The job is to pin that behaviour down.

The test opens the dialog with a DATE field and the "between" Operator (id 20). Both ends are set to day 2, with tags at 15:30 and 9:00, and then it clicks dialogOkFilterPicker. It asserts the applied values are exactly dayAt(2, 0, 0) and dayAt(3, 0, 0) - 1, compared as strings. Choosing a to-time earlier than the from-time makes the check strict: any code that keeps or compares raw pick times fails it.